The blood calcium record exposes its parathyroid hormone (PTH) result through an accessor named for blood pH. Every screen that reads or writes PTH has to call this pH-named method, and the code carries comments explaining that the PTH value "lives in the getBloodPH slot." This is confusing and invites mistakes, because no blood pH is recorded. The PTH accessor should be named for parathyroid hormone everywhere it is used: entry, editing, range checks, graphs and the table. The app's behaviour, including the ranges, unit handling and display, must stay exactly the same.

In this activity, the form builds a BloodCalciumAndPh from the date, serum calcium, ionized calcium and the PTH field, in that order. The fourth slot, which holds the PTH value, is read back through getBloodPH. Several places use that accessor. The empty-form check deletes the entry in update mode when nothing is set. The code also uses it to pick the PTH unit spinner position, to fill pthText when loading an entry, to write result and unit back when updating, and in isInRange, where that value must fall between 0 and 250 in imperial. A comment in the builder exists only to warn readers that the PTH value sits in the getBloodPH slot. That warning is a sign the name is wrong.

The cause is simply a misnamed accessor on the model. Nothing about blood pH is collected. The field behind getBloodPH is parathyroid hormone in every caller. The pthText and pthUnits widgets here feed it, as do paraHormoneText and paraHormoneUnits in the edit dialog, and the PTH graph views read it. The fix is to rename the accessor to getParathyroidHormone and update every caller. The comments that apologise for the old name also need updating.

I could leave getBloodPH in place and add a second, properly named accessor that delegates to it. That would leave two names for one value and keep the confusion alive. A clean rename lets the compiler find every caller. The class name BloodCalciumAndPh has the same problem, but renaming it touches far more code, and I'm keeping it out of this change. The comments that mention the class stay as they are.

Outside this activity, the model class needs the method renamed. Several other callers switch too. The edit dialog's init and updateInfo, the new-entry dialog's empty check and range check, and the PTH-only graph view all change. The calcium-versus-PTH scatter graph, where it filters, plots the y value and builds the label, switches as well, along with the table adapter's PTH column and its Javadoc. The scatter graph's comment still says records need "both pH and calcium set," which is stale wording worth a look. I also need to check whether anything persists this object by property or method name, such as a serializer or database mapping. If so, renaming the getter could change a stored key, and that must not break existing saved data.

Behaviour must not move at all. The empty-form rule still treats an entry as empty only when PTH, ionized and serum are all unset. isInRange keeps its inclusive imperial bounds: PTH from 0 to 250, serum from 7 to 14, ionized from 4.4 to 8. Unset values are skipped and a null bcp passes. The graphs keep the 0.0877193f factor for non-imperial PTH and use the recorded result with its unit string in labels. The unit spinner still selects position 1 for imperial and 0 otherwise.

A test should pin down isInRange. PTH at 250 passes and above 250 fails. A negative PTH fails. Serum at 14.5 fails. Unset fields are ignored, and null returns true. A round trip should also be checked: build an entry with a PTH value and unit, load it into the form, and confirm that pthText and the pthUnits selection reflect it. Then update it and confirm getParathyroidHormone returns the new result and unit. Finally, a form with all three values empty must add nothing in add mode and must remove the existing entry in update mode.